The supertype search in TypeSubtypeChecker breaks when it walks the supertypes of a type's constructor. Each element is treated as a type constructor, not as a type, so the search fails. The search should instead reach the class-type or definitely-not-null check for every supertype.

Inside the loop over typeSystemContext.supertypes(typeSystemContext.typeConstructor(current)), each element is cast to TypeConstructorMarker before it goes to supertypeTransformer.transform. The supertypes of a constructor are types, and the value that comes back is used as a KotlinTypeMarker and checked with isClassType, isMarkedNullable and isDefinitelyNotNullType. So the cast is wrong. It probably either fails to match transform's parameter or throws a ClassCastException at run time. The fix is to cast each element to KotlinTypeMarker. I won't change the supertypes API or the loop, because the collection already holds the right objects.

Once that cast goes, the TypeConstructorMarker import has no other use in the lines I'm editing, so I drop it. I bring in typechecker.Transformer, probably so the transformer can be typed against that interface and not only IdentityTransformer. That still needs a look elsewhere in the file. A test should run the search over a type whose supertypes include a non-nullable class type. It should confirm the result is true, that no cast error occurs, and that the state is cleared before returning.